When the installer launches the Nouveau Alliance server, the installer can hang indefinitely if the server writes a lot of output. If the server fails to start at all, the installer says nothing. It should finish reliably, stop its progress display cleanly, and tell the user to start the server manually when launching fails.

Right now the code builds a ProcessBuilder with redirectErrorStream(true) and starts the process. Nothing ever reads p.getInputStream(), so once the OS pipe buffer fills, the server blocks on write. It then never finishes, and the installer waiting on it hangs. The progress thread loops while not interrupted and sleeps 6000 ms at a time. It catches InterruptedException but discards it, which clears the interrupt flag. The while condition then stays true, so an interrupt that lands during the sleep does not end the loop. The outer catch(IOException) is empty, so a failed pb.start() is silently ignored.

I'll start a daemon thread right after the process starts that reads the merged output into a 4096-byte buffer until EOF. Making it a daemon means it can't keep the JVM alive. The alternative of redirecting output to a file or to the null device is possible, but I'd rather keep the existing ProcessBuilder setup unchanged. In the progress thread I'll restore the interrupt flag in the catch so the loop exits. In the IOException handler I'll call installer.inform with serverName and tell the user to start the server manually. A test should use a process that writes heavy output and check that the wait completes. It should also check that the progress thread stops after it is interrupted, and that a start failure produces the message.